StateRecordMap extends and imports opaque names (V.e, V.c_2, V.m_2) whose meaning is unclear. Anyone reading the map's node handling cannot tell what it builds on. It should refer to its Compose immutable-collection base types by their real, readable names, with no change in behaviour.

StateRecordMap is a builder-style map over ProvidableCompositionLocal keys and State values. Today it extends V.e, takes a V.c_2 in its constructor and passes it to super. In a(), it reads the inherited field J as an m_2 node and compares it with the cached map's H. The role of those types is unclear from their names. From how they are used, they are probably the persistent hash map builder, the persistent hash map and the trie node of Compose's bundled kotlinx immutable collections. So I want to spell them out as PersistentHashMapBuilder, PersistentHashMap and TrieNode.

I only change names. The field accesses (J, I, H), the cachedMap comparison and the X.b_2 allocation stay exactly as they are. PersistentKeyMap refers to the same types and should be updated in step, so the two classes keep agreeing on the base classes. I import TrieNode and fully qualify the two base classes in place. A test only needs to confirm that everything still compiles and that a() behaves as before: a fresh result when the node changes, and the cached map otherwise.